Reloading the EJB list in the Assembly Descriptor panel empties the bean combo while it is still enabled. That clearing fires the combo listener, so it can reach setBean and pop an unwanted save prompt. Repopulating the list should never prompt the user.

When the EJB project is set, the panel fetches the beans and calls ejbCombo.removeAllItems() first. Only after that, and only when the list is non-empty, does it call setUIState(false). The code's own comment already says disabling first keeps addItem events from reaching setBean and the save prompt. But removeAllItems can fire a selection change too, and at that point the listener still sees an enabled panel. So the guard covers the adds but not the clear.

The smallest fix is to move the clear after the setUIState(false) call, so both the clear and the adds happen while disabled, and to reword the comment to say so. I keep the existing arr.size() > 0 condition. With an empty list the clear still runs without disabling first, and whether that case can still prompt needs a check. Related panels are being adjusted too: SecurityRolePanel's setUIState now keeps the modified flag across its reload. A test should show that reloading a project with beans raises no save dialog.